The quantity error dialog in the visualize click listener refers to its layout and its title and message strings by hardcoded numeric resource IDs. These numbers can change whenever resources are regenerated, and the dialog could then show the wrong layout or text. It should refer to the intended quantity error layout and strings reliably.

Right now the over-quantity branch in ViewVisualizeClickListener2 builds a Dialog and passes a literal integer to setUpDialog as the layout. It then calls setText with two more literal integers for the title and the error message. These are raw generated IDs. They only point at the right resources as long as the R class happens to assign those same values. If a resource is added, removed or renamed, they silently point at something else, or they crash at inflation time. Meanwhile the rest of the block already uses symbolic references such as R.id.tvErrorMessage.

The fix is to use R.layout.quantity_error_dialog and R.string.quantity_error_title and quantity_error_message. That keeps these references symbolic like the others. Those resources probably need to exist or be named in the resource files, which still needs a look. A test should open the dialog in the over-quantity case and check that the expected title and message text appear.